The chat list dialog does not keep the online states that the in-room check reports for the listed accounts. The chat-list callback handler expects to store that map on the dialog and keep it shared with the list adapter. The dialog should hold those states, starting empty, with the correct type.

Today ChatListDialogFragment takes ChannelCallback from privatechat. The handler that now does this work, app.chat.ChatListCallbackHandler, handles kind 0 by casting the result to MutableMap<String, ChatListOnlineData>. It then clears fragment.itemMap, hands the same map to the adapter's onlineDataByAccount and assigns it back to fragment.itemMap. The fragment has no such property, so it needs one. I import the handler under the alias ChannelCallback so the fragment's existing references keep working without renaming them.

The property has to be a var, because the handler replaces it with the adapter's map instance. That sharing is deliberate: a change through either reference shows in both. I type it MutableMap<String, ChatListOnlineData> rather than Any and start it as an empty LinkedHashMap, so it is never null and keeps insertion order before the first callback arrives. The handler also uses messageAdapter.chatListAdapter and binding.itemFragmentLayout, which probably need a look elsewhere. A test should check two things: itemMap starts empty, and after a kind 0 callback it is the same instance as the adapter's onlineDataByAccount.